When the dashboard's server call fails to parse, the "Server is updating, please try again..." dialog uses the raw server response as its title. Users see a confusing dump of text at the top. The title should be a short, fixed, readable heading instead.

In DistrictLevelDashboardOne_sus_Activity, the failure path logs the exception under RESP_CATCH and then builds an AlertDialog. That dialog's title comes from response.toString(). Whatever the server sends back becomes the title. It might be an HTML error page, a long JSON body or an empty string. The message below it already explains the situation, so the title adds nothing and can look broken. The comment above that line even notes that the raw text shows as the title.

The fix is to set a constant "Alert" title. The message, the non-cancelable flag and the "Ok" handler that dismisses the dialog stay as they are. I could move the text to a string resource, but the sibling activities hard-code the message too, so for now I'll match them. The other dashboard and list activities have the same pattern and get the same one-word title. A test should pin that a malformed response produces a dialog titled "Alert" with the unchanged message.